The details-screen tests repeat themselves: a separate test signs in, opens show 301 and likes it again just to check that a second like takes it back. That check should live in the existing details flow, with the duplicated setup gone.

Right now `detailsSecondLikeTakesTheLikeBack` signs in as "qq_foodie", opens `details(301)`, clicks `tv_agree` and waits for "赞\r\n2". Only then does it click again and expect "赞\r\n1" on screen and an agree count of 1 from `shows.getShowInfo(301)`. The test just before it ends with the share checks: the "分享成功" toast and a log line containing "showCom.aspx?id=301". Since the tail of that test will use `agree`, it probably already signs in, opens the same show and likes it to 2. So the separate test repeats that whole setup only to add one more click.

I'll drop the separate method and its setup, and move the second click and its two assertions onto the end of the earlier test. A short comment will say the second like is checked both on screen and on the server. The test should still wait for the label with `Ui.await` and not read it at once, since the count probably updates asynchronously. I need to check that sharing does not change the agree count before the second click, or the expected 1 would be wrong.